Reading synced inventory back through InventoryDatabase breaks. After a sync pulls the server's seed, asking for products, lots, lot or stock balances, warehouses, the stock-count draft or WMS settings fails at the cast, because each accessor expects a different type from the one its table loader produces. Screens such as stock inquiry, which read per-bin and per-item balances, cannot work. Separately, the active-reason lookup matches the key against the English label instead of the reason's context, and orders results by label rather than the configured sort order. All of these reads should return what was loaded.

Every getter in InventoryDatabase does an unchecked cast on a table's get() result. The loader behind those tables documents what each kind returns: ItemCollection for 0, LotCollection for 1, LotIndex for 2 and 3, WarehouseCollection for 4, LocationIndex for 9, DraftSnapshot for 13, and a nullable DispatchPolicy for anything else. The getters disagree with that. getProducts casts to ProductCatalog, getLots to LotIndex, getLotBalances and getStockBalances to BalanceIndex, getWarehouses to WarehouseIndex, getStockCount to StockCounts and getWmsSettings to a non-null WmsSettings. Each of these throws a ClassCastException the first time data is actually read. getWarehouseLocation already matches LocationIndex, and the map-typed getters are fine.

The fix is to make each declared return type and cast match what the loader builds. I'm not adding wrappers or converting between types. StockInquiry already treats getLotBalances() as a LotIndex and reads byBin and byItem from getStockBalances(), so those callers expect the loader's types. The mapping of each table to its loader kind is probably the obvious one by entity. I still need to confirm that the stock-count table is kind 13 and that WMS settings fall into the default branch. That branch can return null, so getWmsSettings has to become nullable, and its callers will need a look for null handling.

findActiveReasons compares reason.labelEn to the key and sorts by labelEn then labelAr. Its comment even admits that the first sort key is constant. The key is meant to select a context, so the filter should compare against reason.context. Once several labels share a context, sorting by labelEn is meaningless as a primary key. Ordering by sortOrder with labelEn as tie-breaker follows the configured order. Status must still be exactly "active".

Java code touches this class too. The new load test and StockInquiry are Java. Exposing json as a plain field with @JvmField lets Java read it directly rather than through a getter. I'm also switching dispatcher from the app's background context to kotlinx.coroutines.Dispatchers.IO, so it is a real CoroutineDispatcher that withTransaction and coroutine callers can use directly. Whether anything still depends on AppDispatchers.background here needs checking. Other places follow the renames: StockInquiry now reaches the database through session.inventory, and InventoryLoader refers to TransferMappers and InventorySchema::lot.

A test should run a full pull from the stub server's seed and then read through InventoryDatabase. It should check a bin's warehouseId, an item's productId, a lot code, a warehouse lookup, and a bin balance for a given variant with its exact quantity. All but the bin check go through one of the corrected casts. For the reasons, I'd like a case with several active entries in one context plus one inactive entry, asserting they come back in sortOrder.